On the project details screen, the embedded map only shows the project's marker, custom style and camera position if the user has already granted a location permission. Users who decline location access see a plain default map with no pin, even though the project location comes from its address, not the device's position. The map should always show the project. Separately, a project with no address should not break geocoding.

Right now onMapReady stores the GoogleMap and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission. If neither is granted, it returns early. Applying the style from R.raw.style and placing the marker and camera never depend on the user's location. They rely on coordinates geocoded from the project address. The gate probably came from an IDE-generated permission stub, and it serves no purpose here. I'm dropping the check altogether instead of asking for permission, because asking for location just to draw a fixed pin would be an unneeded prompt. With the check gone, the Manifest, PackageManager and ActivityCompat imports are unused, so they go too. I should still confirm that nothing later in onMapReady turns on the my-location layer, since that call would actually need the permission.

In the geocoding method, strAddress.trim() throws a NullPointerException when the address is null. I'm guarding it so a null address gives an empty ArrayList. That leads into the existing size() > 0 check and its else branch, the same path as an address that isn't found. An empty string still goes to the geocoder as it does today. ArrayList needs to be imported, so that is worth checking. A test should cover two cases: with location permission denied, the map still gets its style and marker, and a null address reaches the not-found branch without crashing.